The toast helper used throughout the app is called ToastUtils2. The name says nothing about what sets it apart and suggests a leftover second copy of some other toast class. Anyone reading a call site cannot tell whether it is the helper to use or a stale one. I want it to carry a clear, deliberate name that marks it as the one shared toast helper, with every screen and manager that shows toasts pointing at it. The messages, their placement and their timing must not change for users.

Today this circus detail activity shows all of its user feedback through static calls on ToastUtils2. That covers the empty-cart check in addToCart and buyNow, the sold-out or not-for-sale warning after a date change, and the sold-out show-time notice. It also covers the error code "98" cap message from the cart price response, the empty show-time notice, and the failure messages from the show-time and default show-time responses. Most of these use showCenteredToast. The "98" case uses showCustomToast with Toast.LENGTH_SHORT. Some calls pass the activity and two pass ChimelongApp.appContext.

The problem is the name, not the behaviour. "ToastUtils2" reads like a numbered duplicate, and a new developer has no way to know it is the helper the whole app relies on. Since I am giving the class a meaningful name, SharedToastUtils, every import and call site that references the old name has to move with it. Otherwise the build breaks.

I could leave ToastUtils2 as a thin deprecated alias that forwards to the new class and migrate callers over time. That keeps the confusing name alive, though, and leaves two entry points that newcomers will again wonder about. The references are plain static calls that are easy to find, so a single mechanical rename across all callers is cleaner. It also matches how the sibling files are handled: BasePurchaseManager, BaseActivity, CLDelicacyCompanyHomeActivity and CLModifyIdCardActivity all switch their imports and calls in the same step. More files beyond those probably reference the class as well. A project-wide search for the old name still needs a look so that none are missed, including anything that refers to it by string or reflection.

In this file the work is the import line plus each call. I keep the method names showCenteredToast and showCustomToast exactly, keep the context argument each call already uses, and leave the message strings untouched. The calls that pass ChimelongApp.appContext stay on the application context. They run from the stock-matching logic, and I don't want to change which context those toasts attach to. The early returns after the empty-cart toast in addToCart and buyNow stay in place, so the GDT "ADD_TO_CART" report still only fires when the cart has items. In BaseActivity the Build.VERSION_CODES.S branching around showCustomToast, showCenteredToast and showShortToast stays as it is. Only the class name changes there.

There are edge cases around the rename itself. I should confirm that the renamed class keeps the same static method signatures, including the (Context, String, int) form of showCustomToast and the (Context, String) form of showShortToast, so that no call site quietly resolves to a different overload. Any ProGuard or R8 keep rules, or other configuration that names the old class, probably need the same update. Otherwise a release build could strip or break it.

For testing, behaviour is the thing to pin down, since nothing visible should differ. A compile of the whole project, with no remaining references to ToastUtils2, is the first check. Beyond that, a focused test should cover a few paths. Calling addToCart with an empty selection shows the centered toast and returns before reporting. A cart response with error code "98" shows the custom short toast and caps the entity's numberMax at its current number. A failed show-time response shows its message through the centered toast.